The client's synthetic test allocation request still uses the old generated mutation and input types. The GraphQL layer now exposes a different allocation mutation and input type. The request should build and send against those, so the client keeps getting its synthetic test cells.

This file imports SyntheticAllocationsMutation and SyntheticAllocationInput and builds the allocation request from them. The generated layer now provides AllocateSyntheticTestsMutation, with its input typed as LeaderboardOption. It is unclear why the input type has that name. I could rename every use in the body, but aliasing the two imports to the old names keeps the rest of the file untouched. That keeps the change small and easy to review. I still need to check that the body's constructor calls match the new fields: appVersion, installStatus, osVersion and sdkVersion. All four are Optional and default to Absent.

The variables adapter writes the input under "input". The response parses allocateSyntheticTests as a nullable list of testId/cellId pairs, and SyntheticAllocationHandler stores those pairs. A test should pin down three things. Built variables must serialize the four facts under "input". A response with allocations must make cellFor return the right cell. A null list must not crash the caller.